The icon builders, such as the PhotoCamera and CloudDownload vectors in the section content lambda, set up their path fill with an unclearly named brush type and colour constant. Other icon code in the project spells the same default black fill in other ways. Every icon builder should declare its fill the same readable way: a solid black colour, typed as Compose's solid colour brush.

Right now each icon case in SectionContentLambda builds a fill as `new sj5(yg0.b)` before it creates a PathBuilder. The icons are Outlined.PhotoCamera and Outlined.CloudDownload. The same pattern shows up in ViewToggleIcon, ToolCallRenderer and StringLabelComposable. ActionIconLambda writes a different form, `new SolidBrush(BasicColors.defaultFill)`, for what is probably the same black default fill. Both names are unclear. A reader cannot tell that this is just the standard solid black path fill every Material icon uses.

I'll type each fill local as androidx.compose.ui.graphics.SolidColor and import it in every touched file. I'll get the value from SolidBrush.of(ColorPacker.black), so every icon file uses one factory and one named colour constant. I could just rename the fields in place, but that would still leave two constructor styles. A single factory is easier to keep consistent. The sj5 and yg0 types still need a check for other users before anyone drops them.

This needs care. SolidBrush.of has to return a SolidColor, and ColorPacker.black has to pack exactly the colour yg0.b held now. If it doesn't, icons tinted from a palette could look different. A test should render an icon and confirm its path fill is a SolidColor with opaque black. The path data and the builder arguments stay exactly as they are.